The background service that uploads course viewing records can crash when the user logs out while it is still running. The assessment request and the step that stores an assessment id both read the current user's id without checking that anyone is logged in. The assessment response is also trusted even when it carries no id, so an empty assessment id can end up saved and uploaded. Separately, the upload retry counter is not cleared after a successful upload. The service should skip its work quietly once there is no user, ignore responses that lack an id, and reset the retry count after a success.

Right now the method that builds the assessment request calls `UserManager.getInstance().getCurrentUser().getUserId()` directly. The existing comment even says "This call requires a current user." `saveAssessmentId` does the same thing when it fills in the stored row's user id. Both calls are asynchronous work inside a Service, so the user may already be logged out when they run, and then `getCurrentUser()` probably returns null and the call throws. The fix I want is to read the user once into a local `User`, return early if it is null, and use that reference for `getUserId()`. I prefer returning early over falling back to the entity's own user id. The stored row deliberately takes its id from the current user, and data should not be recorded or sent for someone who is no longer logged in. I will extend the `saveAssessmentId` comment to say nothing is stored after logout.

The assessment callback currently checks only that the result map is non-null before calling `setAssessmentId(result.get("id"))` and saving. A map without an "id" entry would store and upload a null or empty assessment id. I will add `StringUtil.isNotEmpty(result.get("id"))` to the same condition. That way a missing id ends the chain just as a null result already does, with no upload and no retry, and the comment should say so. `mRetryCount` is reset at the start of that callback. The upload path has its own `mUploadRetryCount`, but it is not cleared on success, so later failures would inherit a stale count. I will reset it to 0 in the success branch before the local database update.

Tests should cover four things. With no current user, neither method throws, and no request is sent and nothing is saved. A response with an empty or missing "id" leads to no `saveAssessmentId` call and no retry. After a successful upload, `mUploadRetryCount` is zero. It is worth checking how the retry logic reads that counter elsewhere in the class.